Layout code across the app uses bare numbers like -1, -2 and 17 for layout-param sizes and gravity. Comments then have to explain what those numbers mean. That makes the code hard to read and easy to get wrong. Replace them with the named Android constants so the intent is clear without extra comments.

In RoomIconCropPresenter, the onDown handler of the gesture detector checks `binding.avatarImage.layoutParams.width == -1`. When it matches, it pins the width and height to the measured size, so later margin changes move the image instead of resizing it. The comment exists partly to say that -1 means MATCH_PARENT. Comparing against ViewGroup.LayoutParams.MATCH_PARENT has the same value, so behaviour is identical. The comment can then drop the decoding and keep only the why. ViewGroup is probably already imported here, but I should check.

The same cleanup runs through the other layout code. FrameLayout and ViewGroup LayoutParams constructors get MATCH_PARENT and WRAP_CONTENT. Gravity literals like 1 and 17 become Gravity.CENTER_HORIZONTAL and Gravity.CENTER. Missing Gravity or ViewGroup imports need adding, and comments that only translated numbers can go. Since every constant equals the literal it replaces, nothing new needs testing. Compiling and a quick visual check of the crop screen and the pop-ups are enough.